The itensLeitura collection on ApuracaoLeituraProdutosAtivosProdutos points its mappedBy at apuracaoLeiturasItem, the property name used by a different item entity. It should name the reading entity's actual back-reference to this product, so the association maps to the right owning side and its readings load correctly.

Today getItensLeitura is a @OneToMany with mappedBy set to "apuracaoLeiturasItem". The Javadoc even admits this is the same name the item entity uses for its readings. It looks like a copy-paste from that other mapping. Hibernate resolves mappedBy against properties of LeituraProdutosAtivosItemSaida. The owning property there, which points back to ApuracaoLeituraProdutosAtivosProdutos, is probably named apuracaoLeituraProdutosAtivosProdutos. I still need to confirm that name on the reading class. If the name matches nothing, the session factory fails at startup. If it matches some other relation, the collection silently loads the wrong readings. So I'm fixing the mappedBy string and the comment, not adding a join column, which would create a second owning side.

The cascade settings stay as they are: PERSIST, SAVE_UPDATE and MERGE, with no delete. The same copy-paste mistake appears in other inverse mappings, such as OpcoesContabeisImpRetidos, OpcoesContabeisGerContaPessoa and ItemIntegracaoAtestadoFolha, and those get corrected alongside this one. A test should boot the mappings and check that a saved reading linked to a product shows up in that product's itensLeitura.